When the magazine list is refreshed and comes back longer but with different leading items, the adapter only announces the extra rows as inserted at the end. The earlier rows then show stale content. Any replacement that is not a true append should redraw the whole list.

Today the setter in MagazineAdapter treats any longer list as an append. If there was a previous list and newSize is greater than oldSize, it calls notifyItemRangeInserted(oldSize, newSize - oldSize). Otherwise it calls notifyDataSetChanged. The size alone does not show that the first oldSize entries are unchanged. A pull-to-refresh that returns more magazines, or reorders them, leaves the existing rows bound to old data. I keep a reference to the previous items before overwriting them. I only take the insert path when the new list's first oldSize elements equal the old list. This uses list equality, so it depends on how the magazine type defines equals. That probably needs a look.

A shorter list, an equal-size list and a first list all still redraw. The null argument still leaves the list alone. The same rule applies to NiceRunUserAdapter, NotificationAdapter and BlockUsersAdapter. In NiceRunUserAdapter and BlockUsersAdapter, the old >= comparison also tightens to >, so that an equal-size replacement redraws instead of reporting an empty insert. Tests should cover three cases. A true append of 3 to 5 inserts 2 rows at 3. A longer list with a changed prefix redraws. A list of the same size redraws.